The comment in RemoteConfigFragment's onResume points to a method named b3() that does not exist in the class, so readers cannot tell what it refers to. It should name the method it actually sits in. Separately, submitEntries keeps a needless local variable and import that add noise without adding meaning.

In onResume the hint toast is shown on every call. The comment above it says this happens every time b3() runs, but no such method exists here, so the comment misleads. I'll change it to say onResume(). That matches the code, which makes the toast call right after super.onResume() with nothing guarding it.

In submitEntries the entry set is copied into a local List named xs and then passed to adapter.submitList. Passing new ArrayList<>(entries.entrySet()) straight in behaves the same. It is still a fresh list in the map's iteration order, and it still replaces the whole previous list, so the existing comment stays true. After that, java.util.List is no longer used and its import can go, while ArrayList and Map are still needed. Behaviour does not change, so no new test is needed. The fragment only has to compile and keep submitting a new list each time.